On the home screen, the first two task tabs both list every one of the user's tasks, so their counts and rows are the same. The first tab should hold only tasks in progress and the second only pending tasks (not started). Also, coming back from a completed task's read screen should keep the audit tab.

TaskListMapper turns the server's task list into rows for tabs 1 and 2. It never looks at getStatusId, so both tabs get every task, and each tab title's count is the full list. The fix is a single filter in the loop: a task belongs to tab 2 exactly when its statusId is 1 (pending), and to tab 1 otherwise. Writing it as one comparison, (statusId == 1) != (kind == 2), keeps both tabs in one rule and avoids two branches that could drift apart. I still need to check how kind 3 reaches this loop, so the filter does not also drop completed audit tasks. I will update the class comment to state the split.

Separately, HomeTasksActivity.onActivityResult always re-selects a tab from the result code. A back press returns RESULT_CANCELED and falls back to tab 0, so the user loses the completed tab. When the result is a cancel, I will skip setSelectedTab and keep the current tab, which onResume probably reloads. The test should feed one task with statusId 2 and one with statusId 1, and expect a count of (1) on each of the three tabs. It should then open a completed task from the third tab and send back a cancel. After that, the third tab's single row should still show.